Shared classes have moved out of the com.fenvatia.scale package. MainApplication now lives in com.fenvatia.haoqing, and AppImageManager lives in com.fenvatia.haoqing.ui.view. This activity still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This activity imports com.fenvatia.scale.MainApplication and com.fenvatia.scale.logic.appImage.AppImageManager. The relocation moved MainApplication into com.fenvatia.haoqing and AppImageManager into com.fenvatia.haoqing.ui.view. Sibling files are getting the same import rewrites, so the old paths probably won't resolve. I'll change only those two imports.

R, BaseMviActivity, and the healthsignin SignInResult, FastSignInModule and SignInComplete types stay on their current com.fenvatia.scale paths. They aren't part of this move. I won't add a forwarding class at the old location, because the other files import the new paths directly and one home per class is cleaner. I still need to check that the members this activity calls on AppImageManager and MainApplication exist with the same signatures after the move. The check that matters is a clean compile of the module, and then opening this screen to confirm images still load.